The user-settings fragments give their methods names that have nothing to do with what they do. In the account screen, the method that rebuilds the account list is called animateAlpha, the one that opens password reset is pickImageFromGallery, and the one that logs the user out is capturePhoto. A local URL variable is misspelled "rul". The sibling login, register, password and demand fragments, and the listeners that call into them, have the same problem. Anyone reading or changing these screens is misled. The methods should be renamed to describe what they do, and behaviour should not change.

In BackUserAccountFragment, animateAlpha clears accountContainer and refills it, so it really shows the saved accounts. onViewCreated calls it, and so does AccountDeleteAnimationListener.onAnimationEnd through listener.listener.fragment. The click handler sends the pwdreset view to pickImageFromGallery, which only calls hostActivity.showFragment with the ACTION_USER_SETTING_PWD action. It sends the logout view to capturePhoto, which builds the logout StringRequest. login(Account) builds its query in a variable named "rul" and logs it with the password masked. None of these names fit the behaviour. The Chinese comments above pickImageFromGallery and capturePhoto already say what those methods really do.

I am renaming them to showAccounts, openPasswordReset and logout, and "rul" to url, log prefix included. I could add comments or wrapper methods and keep the old names, but that leaves the misleading names in place. Plain renames keep every body as it is. showAccounts stays final and package-visible because the animation listener calls it from outside the class. openPasswordReset and logout stay private. The masking regex on the logged URL keeps its exact text. Only the "rul:" label becomes "url:", so anything that parses that log line would need a look.

Other classes reuse the same names for unrelated work, so each rename has to follow its own meaning. In BackUserLoginFragment they become confirmFindPassword, restoreDefaultAccount and attemptLogin, and decodeSampledBitmap becomes findPassword(email). In BackUserAccountPwdFragment they become backToAccount, onSaveClicked and clearInputs, and PasswordResponseListener calls backToAccount and clearInputs. I am also dropping the redundant final copy of pwd there. BackUserRegisterFragment gets openLogin, clearPasswords and attemptRegister. In BackUserDemandFragment I rename decodeSampledBitmap to handleResponse and animateAlpha to loadPage. Any listener in that package that calls these names probably needs updating too. I'll grep the whole project for the old names so no stale reference is left.

This is behaviour-neutral, so the real check is that the project compiles with no caller left on an old name. I'll also do a quick manual pass on the account screen: the list still refreshes after the delete animation ends, the reset row still opens the password screen, and logout still sends the same request.